Tool identifiers are written as bare integers (1 and 2) wherever the current tool is defaulted or checked, in the open, open-project, FTP-open and mouse-click paths and in the desktop document handler. Readers cannot tell which tool is meant without checking the comments, and the numbers can quietly drift from the site's own definitions. These places should refer to the browser and select tools by name.

Today several methods in the applet base class start with `int tool = 1`. Among them are `open(File, boolean)`, `openFTP()`, the project-open path and the block at the top of a try around line 1031. Each then overrides the value with `site.getTool()` when a site is open. The mouse handler checks `site.getTool() == 2` before calling `site.select` with the click point and shift state. The comments explain that 1 is the no-site default and 2 is the clicking-selects tool, but the code says nothing about it. The desktop interface repeats the `1` literal. I'll replace these with the named constants `toolBrowser` and `toolSelect` on `SiteBase`. I'm assuming 1 and 2 match those meanings; I still need to confirm the constant values, because a mismatch would change behaviour.

I'm using named constants, not an enum. `getTool()` returns an int, and the tool value is passed around as an int when sites open. An enum would change those signatures and touch every caller. In the desktop file I'll reference `Site.toolBrowser`, which probably resolves through inheritance from `SiteBase`; I should check that. I should also grep for any other bare tool literals. Behaviour must not change. A test should check that opening with no current site gives the browser tool, that an open site's tool carries over, and that a mouse click selects only when the select tool is active.